The Extras tab has no screen-level test covering its own behaviour. Nothing checks that the tab lists its entries (Information, Electronic control unit, Connectivity, Upgrade, About) or that tapping them opens the right screens. Most important is the offline case: tapping Upgrade without an internet connection should first show a confirmation dialog with the no-internet upgrade message. Only after the user confirms should the upgrade screen open. A regression here would either block upgrades entirely or launch them silently while offline, so this flow needs a test that guards it.

The extras screens test class already launches several screens through a rig and helpers such as launchTab, rowTexts, clickRow-by-position and idle. None of its tests exercise the Extras tab itself. I want one test that opens the tab as a fragment, checks the rows it shows, and follows two of those rows through to their destinations. The Upgrade row is the one whose behaviour depends on the network state.

To make the device look offline under Robolectric, I take the ConnectivityManager from the context and set the default network inactive through its shadow. I'm inferring that the fragment's offline check reads this, and I'll confirm that in the fragment code. If it checks active network info instead, I'll need a different shadow call. Then I launch ExtrasFragment at tab index 4, which I assume matches its position in the tab host, and find the RecyclerView by R.id.list. I assert that the row labels contain all five expected entries. I use containsAll rather than an exact match so that a future extra row doesn't break the test.

Clicking by adapter position would be brittle, because the row order can change. So I add an overload of clickRow that takes a label. It still calls rowTexts first, since that seems to force layout so the children exist. It then picks the single attached child whose R.id.text matches, clicks it, and idles. Using single also catches duplicate labels. Because it only looks at attached children, a row scrolled off-screen would fail. With five rows that should be fine.

Connectivity is the simple case: the next started activity should be ConnectivitySettingsActivity. Upgrade is the real point of the test. When offline, no activity may start right away, so I assert that nextStartedActivity is null, which needs assertNull imported. The latest dialog from ShadowDialog should be an androidx AlertDialog, and its message view should read R.string.txt_no_internet_upgrade. Pressing the positive button and idling should then start UpgradeActivity. Reading nextStartedActivity consumes it, so the earlier Connectivity check doesn't leak into the Upgrade assertion. The null check also confirms the dialog really comes before the navigation.

This needs imports for ConnectivityManager, AlertDialog, UpgradeActivity, ExtrasFragment (which lives in the extras package) and ShadowDialog. It also touches teardown: launching a fragment tab creates an activity that other tests don't create. So tearDown should call closeScreens after closing the rig, so no activity or dialog leaks between tests. I need to check that closeScreens exists in the shared test support and does this.

I'm keeping the online path out of scope for now. If it turns out to be untested elsewhere, a sibling test with the network active, asserting a direct start with no dialog, would be a natural follow-up.